When a review image is tapped, the full-screen image viewer can open on the wrong picture if an earlier image slot is empty. Tapping the third image with only two images present, for example, fails. The viewer should always open on the image the user tapped.

Right now the click handler passes `position` straight to `builder.asImageViewer` as the starting index. But `list` is built only from the image URLs that are present, so the slot position and the list index can differ. If an earlier slot has a null or empty URL, the index is too high. Then the viewer starts on the wrong image or goes past the end of the list. In the alt case the URLs come from the extraImage fields, and otherwise from the image fields, so the index has to be computed from whichever pair feeds the list.

I'll work out the start index once, before the listener is set. For the slot the user tapped, I count how many of the earlier slots (the first and second URL) hold a non-empty value. I keep using `position` inside `onSrcViewUpdate`, because that callback gets its own parameter. This assumes the list is built with the same non-null, non-empty check, which I still need to confirm against the code that fills it. A test should cover a missing first image with the second or third tapped, both alt and non-alt. It should also cover all images present, where the start index equals `position`.